The marker interfaces that fragments implement to tell the main activity how to navigate have meaningless names, such as Marker, FlightmodeListenerMarker and FlightmodeCallbackMarker. Nobody can tell what a screen gets from them without reading updateNavigation and the back handling. They should be renamed to say what they mean. Navigation behaviour must not change.

In the main activity, navigation is driven by instanceof checks. A FlightmodeCallbackMarker fragment gets the back button. A FlightmodeListenerMarker fragment gets the menu button and an unlocked drawer. A fragment that is a Marker, or a PostRegisterThanksFragment, goes back to the inspirations screen when back is pressed. The empty interfaces are fine as a mechanism. Their names are the problem. I keep marker interfaces rather than moving to a per-fragment enum or virtual method, because that keeps the change purely mechanical. They become BackButtonScreen, MenuScreen and BackToInspirationsScreen, which name the effect each one has.

SettingsFragment currently implements Marker and FlightmodeListenerMarker. It should now implement BackToInspirationsScreen and MenuScreen, and its imports change with it. The same swap applies to every other implementer: FlightModeFragment, MyInspirationsFragment, ImprintFragment, AboutProjectsFragment, InviteFriendsFragment, InspirationsFragment (menu only) and LoginFragment (back-to-inspirations only). The interface files themselves also get renamed. I still need to look at which fragments implement FlightmodeCallbackMarker. After the rename nothing should refer to the old names. A test should check that back-button visibility, menu visibility and drawer lock state are unchanged for each screen, and that back from settings still returns to inspirations.